The SVGA view helper that caches parsed animations and binds them to SVGAImageView instances in lists still refers to the player library through short, unclear type and method names (h8.l_2, h8.f_2, F(), z(), q() and the like). The loaders it works with now use the library's public com.opensource.svgaplayer API, so the helper no longer matches them. It should use the same public types and the same start, stop and is-animating calls. Caching, token checks, restarting and releasing should behave exactly as they do now, and the code should stay readable.

Right now the helper keeps an LruCache of parsed entries keyed by URL, sized by CACHE_SIZE, and a map of pending URLs. It uses tokens so that a stale ViewHandle never renders. Every contact with the player library goes through names I can't read: h8.l_2 for the parsed entity, h8.g_2 and h8.f_2 for the dynamic entity and drawable, h8.i_2.d_2 for the parse-completion callback, @mf.d_2 on the callback parameter, and F(), z() and q() on SVGAImageView. From how they are used I take F() to stop playback, z() to start it and q() to report whether it is animating, but the names don't say so.

The immediate need comes from SvgaLoader and CachedSvgaLoader. Both now import SVGACallback, SVGADrawable, SVGADynamicEntity, SVGAParser and SVGAVideoEntity from com.opensource.svgaplayer. SvgaLoader.loadSource now takes an SVGAParser.ParseCompletion and goes through shareParser, decodeFromURL and decodeFromAssets. This helper passes an anonymous h8.i_2.d_2 to loadSource, so it probably no longer matches that signature. It has to implement SVGAParser.ParseCompletion, and onComplete has to take an SVGAVideoEntity marked with @NonNull, the same annotation used elsewhere in the file.

I'm keeping the fix mechanical. videoCache becomes LruCache<String, SVGAVideoEntity>. renderVideo and bindVideo take SVGAVideoEntity. bindVideo builds an SVGADynamicEntity and an SVGADrawable from the entity, sets the drawable and calls startAnimation(). Every F() becomes stopAnimation(): in resetView, stopSvga and the release path. The restart check becomes instanceof SVGADrawable together with isAnimating(). I'm writing the types fully qualified inline rather than rearranging imports, which keeps the edit narrow. I could also wrap the library behind a small adapter here, but the loaders already call the library types directly, so an extra layer would only add another place where the two could drift apart.

Some behaviour has to survive unchanged. A result still goes into the cache when its handle has gone stale, so a later request for the same URL is a cache hit. bindVideo still returns early when ViewHandle.viewOf gives null, which covers a cancelled handle, a collected view, a finishing Activity or a newer token. The restart path depends on the drawable type. Only a drawable set by bindVideo should qualify, and after resetView or releaseView the drawable is null, so nothing restarts. That only holds if bindVideo and the restart check use the same drawable class, which is why both move to SVGADrawable together. resetView still leaves the URL record and visibility alone, while the release path clears pendingUrls and tokens before it stops.

I still need to look at the remaining callers of renderVideo, bindVideo and the cache getter. Anything that stores or reads h8.l_2 values from videoCache will have to switch to SVGAVideoEntity as well. I also need to check that no other place in the project still builds h8.f_2 drawables for these views, because those would silently stop matching the restart check.

A test should cover several things. A cache hit binds straight away without parsing. bindVideo on a live handle sets an SVGADrawable and starts playback, and on a stale handle it does nothing. The restart helper calls startAnimation only when the drawable is an SVGADrawable and isAnimating() is false. resetView and the release path both call stopAnimation and end with a null drawable. A completion that arrives for a stale handle still fills videoCache for that URL.